On the home tab, an advice entry that comes back from the server with no jump link at all, not even an empty one, is not checked after a pull-to-refresh. Tapping such an entry should do nothing: the home screen should stay on top, with no navigation and no crash.

The pullingDownReloadsTheSections test seeds one advice item, "工会活动二", whose jumpUrl is an empty string. It then starts a refresh on the home_refresh_layout and waits for that title to appear. Nothing covers an item whose JSON has no jumpUrl key, and nothing covers what a tap on a linkless item does. The click handler probably reads jumpUrl and opens a page from it. If so, a missing field could reach it as null rather than as an empty string and either throw or open a blank screen. That handler still needs a look.

I'm adding a second seeded item, "工会活动三", with no link field, alongside the existing one, so a single refresh brings back both. After the wait for "工会活动二", I tap "工会活动三" and assert that host.top() is still the same home activity. That pins down the rule: a missing link is handled like an empty one. If the handler fails, the app code has to change to treat null and "" the same way.